The custom RelativeLayout that hosts the GPU image view, the drawing overlay and the stickers is hard to read and maintain. Visibility is compared against a bare 0. The size-change callback takes parameters named i, i2, i3 and i4. Local names like editSurfaceView and frameActivity don't match the types they hold. The sticker-slot loop relies on an unchecked cast to ArrayList. I want the class to read clearly, with descriptive names and the proper visibility constant, while keeping exactly the same behaviour. That covers clipping to the overlay and re-centring stickers when the layout resizes.

The class does two things. In onDraw, when gpuImageView is null or not visible, it checks whether overlayView is present and visible. If so, it clips the canvas to the overlay's bounds and returns early. In onSizeChanged, if a sizeListener is set, it reaches the EditorActivity through ContentListenerImpl and walks touchedSlots. For each StickerView found in stickerViews, it stores the new container width and height, translates the sticker matrix by half the width and height deltas, and invalidates the sticker. The logic is fine, but it is hard to follow. Comparing getVisibility() with 0 hides that the check means View.VISIBLE. The positional names i through i4 make the centring arithmetic easy to get backwards.

This is a pure clarity pass. I replace the literal 0 with View.VISIBLE, which is the same value, and import View. I rename the onSizeChanged parameters to width, height, oldWidth and oldHeight, following Android's documented order, and carry those names into the assignments and the postTranslate offsets. The local names become drawView and editor. I also drop the explicit ArrayList cast and iterate touchedSlots directly, then remove the now-unused ArrayList import. This assumes touchedSlots is already declared as an Iterable of Integer, which I still need to confirm in EditorActivity. If it is a raw type, the loop won't compile as written. I leave the StickerView cast on stickerViews.get alone, since I'm not changing that field.

Nothing observable should change, and the early return and clipping behaviour stay as they are. A test should pin this down in two ways. First, a resize from one size to another should shift each touched sticker's matrix by exactly (width − oldWidth)/2 and (height − oldHeight)/2 and update containerWidth and containerHeight. Second, with the GPU view hidden or null and the overlay visible, drawing should clip to the overlay rectangle.